On an activity's detail screen, opening "查看更多" and tapping 分享 in that page's title bar does not reliably count as joining this activity. If the user has not yet used the detail screen's own share button, the share carries no activity number, or a stale one from an activity viewed earlier. The member is then never recorded as having joined activity 9. Any share launched from a detail screen should be credited to the activity being shown, whichever button starts it, so participation and share counts stay correct.

When the details load, `initShopDetail` publishes `Constants.DEFUAL_SHAREURL` globally. Its comment says this is done so share code sees the URL as soon as the details are shown, and not only after `btn()`. The activity's number, `Constants.ONLY_NUMBER`, is not published there. The share flow (the WX entry that reports "joined") probably reads that global to know which activity to credit. On a fresh start it is null until the detail's own share button runs, so the title-bar 分享 on the `ActivityWebActivity` page opened by `more_active` shares the right URL but the wrong activity, or none at all. If a different detail screen was opened earlier, the value is stale.

The fix is to set `Constants.ONLY_NUMBER = newActive.getOnlyNum()` in `initShopDetail`, next to the share URL, and to extend the comment to mention the 查看更多 page. I could instead pass the number through the intent to the web page and on into the share. That would mean new plumbing through screens that currently only get `KEY_URL`, while the share code already reads these globals, so publishing both together matches the existing pattern. `btn()` can keep publishing as well. The value is overwritten each time a detail screen loads, so the last detail shown wins, which is the same behaviour the URL already has.

The test has to reproduce the failing order. It starts by clearing `Constants.ONLY_NUMBER` so it reflects a fresh start rather than leftovers from other tests. It then shares from the "more" page first and waits for the server to show the member joined with activityId 9. After that, pressing the detail's `btn` and sharing again should bring the first entry in the member's shares to a shareNum of "2", which checks that both routes are credited to the same activity record.